The draw-on-photo test in P1PActivityTest opens the screen with no back-button label and then presses the title bar's back view with performClick. That click happens whether or not the view is visible or enabled, so the test would pass even if a real user could not tap back. The test should open the screen with a real back label and show that the back control is visible, enabled and responds to an actual tap.

Right now the test starts DrawOnPhotoActivity through ImageHelper.buildIntent with -1 as the label resource. Then it calls performClick on the view found by screen.getLeftId() and expects the camera to restart. performClick runs the click listener directly. It does not check visibility, enabled state or whether the view takes touch input. With a -1 label the left title-bar control is probably hidden or left unset, so the test exercises a setup a user never sees. I want the intent to carry a real string, R.string.go_back, which means importing the epaper R class.

For the back press, I will first assert that the view isShown and isEnabled. Then I will send a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent at a point just inside the view, coordinates 1,1. This is better than keeping performClick because dispatchTouchEvent goes through onTouchEvent, and that path ignores disabled or non-clickable views the way a real tap would. It needs an import of android.view.View. The existing cameraStarted check then shows that the tap actually reached the retake logic. The follow-up back-key assertion stays as it is and should still show the screen finishing. Down and up at the same point and time keep Robolectric from treating the gesture as a long press or a drag.